The multi-purpose callback class in androidx.media3.exoplayer.trackselection has the opaque name a_2. Its call sites, such as PlatformHelper's startup task, tell a reader nothing about what it does. It should carry a descriptive name so these call sites read clearly.

Right now PlatformHelper imports androidx.media3.exoplayer.trackselection.a_2. It builds one with the camera info and selector 19, then hands it to TaskRunner.run. The class takes a delegate and an int selector that picks which of its many interfaces the instance answers for, and the name a_2 says none of that. I want to rename the class to ResultCallbackAdapter. It serves activity-result, permission and similar callbacks, so that name fits some of its roles.

This is a pure rename. The class declaration, both constructors, and every reference have to move together. That covers this import and constructor call, CreatePostsActivity's fully qualified use, and GetPermissionAction's import. Other files probably refer to it too and still need a look. The selector values (19 here, 15 and 16 elsewhere) stay as they are, so behaviour is unchanged. A clean build with no leftover a_2 references is the main check. I'm not thinking of splitting the class per role; that is a larger refactor.